Finishing a paint operation installs the painted universe through its own hand-written steps. Resizing the universe does the same job another way, so the two paths can drift apart. Painting should install the universe exactly as resizing does, so the simulator and the GUI are always refreshed consistently.

Right now paintFinished fetches manager.properties.a_simulator, copies the painted universe into simulator.getUniverse(), calls reinitialize(), and then sends updateComponents a GUIUpdateInfo flagged UNIVERSE. ResizeUniverseAction already exposes a static installUniverse(manager, universe, GUIUpdateInfo) that puts a new universe into the simulator. Keeping a second copy of that logic in PaintAction means a later fix to one path would likely miss the other. So paintFinished should call installUniverse and pass an empty new GUIUpdateInfo(). The helper probably adds the universe-related update flags itself, but I still need to check that it reinitializes the simulator and raises the UNIVERSE update the way the current code does. The call to actionFinished(true, inverse) stays as it is.

With that change the Simulator import is no longer used, so I drop it. No other file needs to change. A test should paint some cells and confirm the simulator's universe holds those cells afterwards. It should also confirm that components receive a universe update, and that the next step runs from the painted state.